Payment screens still depend on the old payment-manager class and the old dialog helper package. Session state and preferences need to come from one shared app-level store, so all screens read the same session and the dialog helper sits with the other utilities.

Right now BaseActivity builds a PaymentManager from the payment module's core manager package in onCreate. It also imports DialogUtils from the common package. Every activity that extends it gets that manager through the public paymentManager field. Session and preference handling is moving to SessionStore under the app manager package. PreferenceHelper already opens its preferences file by SessionStore.PREFS_NAME, so the base class should build that store instead. DialogUtils now lives in the util package, so the import has to move with it.

I keep the field named paymentManager and change only its type. Renaming it would touch every subclass at once. Still, each caller that used a PaymentManager method needs a look, because SessionStore probably does not offer the same methods. Any leftover imports of the old common DialogUtils elsewhere also need checking. A test should confirm that an activity starts, that paymentManager is a non-null SessionStore, and that the loading dialog still shows through DialogUtils.createLoadingDialog.